The section-title logic in `FundFlowFragment.filter()` uses cryptic local names (`sc`, `sn`, `sc2`, `temp`), so it is hard to tell which value is today's date and which is the section label. Rename them for readability while keeping the headers exactly as they are now.

In `filter()`, for each key of `data` the code formats today's date with `DateUtil.sdf_yyyy_mm_dd` and takes the year (first four characters) and the year-month (first seven). It then derives a header from the section key. If the key equals the current year-month, the header is "本月". If it is from the current year, the header is the month part plus "月". Otherwise the whole key plus "月". The logic is fine, but `sc`, `sn`, `sc2` and `temp` say nothing about this, and `temp` is really the display label.

I'm only renaming: `sysDate`, `sysYear`, `sysYearMonth`, and `key` for the label. I'm not hoisting the date computation out of the loop or reworking the substrings, so the behaviour stays identical. There is one quirk: `key` names the display label while `section` is still the map lookup, which could read as confusing. These are locals only, so nothing else changes. Existing header output is unchanged, so a test is optional. If I write one, it should cover the current month, another month this year, and a month in a different year.